DriveListAdapter loads organiser profile pictures through the image library's single-letter methods (ah.a, .a, .b), which are hard to read and unclear about what each call does. Loading should use the library's normal named API so the code is readable and maintainable, with unchanged behaviour.

Right now the adapter's getView builds a profile URL and hands it to the image library through ah.a(context) and a chain of one-letter calls. From the arguments I can tell which call does what. Two of them take R.drawable.default_profile, one takes a CircleTransform, and the last takes holder.organiserImage. Still, a reader cannot tell the placeholder from the error image, and other adapters and screens in this project read the same way. I'll switch to Picasso.with(context).load(...).placeholder(...).error(...).transform(...).into(...). That keeps the order and arguments the same, so the same default image covers both loading and failure, and the result is still circle-cropped.

The import changes from com.squareup.a.ah to com.squareup.picasso.Picasso, and the URL trimming (cut the last two characters, append 60) stays as it is. Other adapters and screens use the same chain, so they should move to the same API in the same pass. I still need to confirm the build has the library under that package name. A test should check that a valid URL ends up in organiserImage as a circular image, and that a bad URL shows default_profile.